The search result list registers a holder class for each of the "funny" guide view types, such as albums, behavior, evaluation, goods, trial report, single product, "may also like" album lists and single-product Q&A. Several of these registrations point at card and holder classes that no longer fit the module's layout of holder classes, so the binder does not line up with the holders that should render these types. Each of these view types should be bound to its correct holder so that the guide cards render as expected and the search module builds cleanly.

In SearchAdapterBinder the adapter first gets its service container from setManager, then registerType is called for each view type id taken from TMSearchViewTypeMapping. The comment says this block covers types registered in every list mode. Mode-specific types, whose id maps to a list or a grid layout, come after it. Today the funny guide types are bound to a mix of names: AlbumsItemHolder, BehaviorItemHolder, FunnyUgcEvaluationCard, FunnyUgcSpecEvaluationCard, FunnyUgcGoodsCard, FunnyReportCard, FunnySingleProductCard, AlbumListItemHolder and FunnyQaCard. Alongside these sit holders such as PostsHolder, InventoryHolder, CollocationHolder, LiveVideoHolder, InformationHolder, AlbumListHolder and ShopHolder.

The need comes from a wider reorganisation of the search module. Packages are moving, for example the net image UI package and the TMSearchType data type. A state reset in SearchRequestModel now goes through ItemDateUtil. The holder classes for the funny guide cards are probably being renamed to follow the type constants they render. So the binder has to reference classes named after the mapping entry, such as FunnyAlbumsItem for GUIDE_TYPE_FUNNY_ALBUMS_ITEM and FunnyTrialReportItem for GUIDE_TYPE_FUNNY_TRIAL_REPORT_ITEM. Otherwise the binder keeps pointing at names that no longer match the holder layout.

I am only swapping the class argument and leaving the type ids alone. Every registerType call keeps the same TMSearchViewTypeMapping constant, so the ids the server data maps to do not move. Only the class that inflates and binds each card changes. I could add a second lookup, such as a table from mapping entry to holder, but that would duplicate what registerType already does. Keeping one line per type also keeps this block in the same shape as the mode-specific registrations below it.

Two entries need care. GUIDE_TYPE_FUNNY_SINGLE_PRODUCT_ITEM goes to SingleProductHolder and not to a Funny-prefixed item class. That breaks the pattern the other renames follow. I need to check that SingleProductHolder is the holder meant for that funny card and not some other single-product layout that happens to share a name. Also, GUIDE_TYPE_FUNNY_EVALUATION_ITEM is registered twice in a row with the same class, both before and after. The repeat looks redundant and still needs a look. The registrations for posts, inventory, collocation, video, information, guess-like and shop normal items keep their current holders.

Other code has to agree with these names. Each new holder class must exist with the constructor registerType expects. That is probably a reflective constructor that the adapter calls with the manager it was given through setManager, and I have to confirm it. Any other place that still imports the old card or holder names, such as other binders, tests or layout-specific code, has to be updated or removed. Leftover references would break the build once the old classes are gone. The package moves in the related files mean imports at the top of this binder probably need updating too.

A test should build the adapter through this binder and assert, for each funny guide type id, which holder class is registered. That is most important for SINGLE_PRODUCT_ITEM, ALBUM_LIST_MAY_ALSO_LIKE_ITEM and SINGLE_PRODUCT_Q_A_ITEM, where the name shifted the most. It should also create a view holder for each of these ids to show that the constructors work with the adapter's creation path. It should check that the mode-specific registrations after this block still resolve the same way in list and grid modes.